Every worker thread and manager that notifies listeners has to cast each entry it gets from TUTKP2P.TK_getDeviceListeners() or TK_getClientListeners() to OnP2PDeviceListener or OnP2PClientListener. The casts clutter every dispatch loop and hide type mistakes until runtime. Callers should be able to use these listener lists directly, with the compiler checking the element types.

Right now, in ConnectWatchThread and in the other threads and managers, each loop calls TK_getDeviceListeners().get(n) or TK_getClientListeners().get(n) and casts the result before calling receiveSessionCheckInfo and the other callbacks. That only makes sense if the accessors hand back untyped lists. So a wrong object in a list would show up only as a ClassCastException in the middle of a dispatch, on a worker thread.

The cause is in TUTKP2P. Its two accessors, and probably the fields behind them, need proper generic element types. Once they have them, I drop the casts and the now-unused com.tutk.p2p.inner imports in every caller: this thread, ClientListenerThread, StatusThread, VideoReceiveThread, IoCtrlRelayThread, ClientConnection and DeviceManager. I still need to check whether the add and remove methods take the right types. Behaviour stays the same: same loops, same arguments. Compiling confirms the types, and a dispatch test should check that registered device and client listeners still get their callbacks.